Several handlers and adapters carry comments that translate visibility numbers, such as "0 is View.VISIBLE" and "8 is View.GONE". The code already calls the named View constants, so these notes just add clutter and could mislead readers. They should go, and any real explanation in the same comments should stay.

In ProductsDetailHandler, case 802 calls setVisibility(View.VISIBLE) under a comment that says "0 is View.VISIBLE". Case 801 calls setVisibility(View.GONE) under a comment that begins "8 is View.GONE". The calls already name the constants, so these translations repeat the code. They probably date from a time when raw integers were passed. The same leftover appears in the orders list adapter, OrderDetailActivity, SearchFragment, BidListAdapter, ProductsListHandler and RecommendShopHandler, so I am cleaning them all together.

I delete a comment outright only when the number mapping is all it says, as in case 802. In case 801 I keep the sentence about closing with a toast when no product is loaded, and I re-wrap it. The "falls through to the error toast" note stays too. I am not switching the setVisibility calls to raw integers or changing any logic, so behaviour is identical and there is nothing new to test. A compile and a quick look at the merged comments is enough.